The tips dialog's compress and trim tips, its cancel button and its background are wired to unrelated click handlers. The handlers come from an ad SDK's debug test-mode classes. Compress and trim tips should open that tool's video list. Cancel and tapping outside should just close the dialog.

TipsDialog reads compressTip, trimTip, cancle and rootLayout from ContainerLayoutBinding. The binding only exposes the generic names textView, linearLayout, constraintLayout and linearLayout2. I'm adding those four names as extra final fields, each aliased to the matching view in the existing constructor: compressTip to linearLayout, trimTip to linearLayout2, cancle to textView, rootLayout to constraintLayout. I'm not renaming the generic fields, because other call sites probably still use them, and the existing comment warns that the field order differs from NativeAdLayoutBinding.

In TipsDialog I'm replacing the borrowed listener classes with lambdas. Cancel and root dismiss the dialog. Each tip dismisses and then posts a "request_edit" fragment result carrying function_type 0 or 1, alongside the 3/4 that ConvertSelectDialog sends. Whether the listener for "request_edit" handles 0 and 1 still needs a check. A test should confirm each alias points at the right view and that each tip delivers its own type.